Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken still has to cast the result to the list type it already named in the token. The casts are noisy and raise unchecked-cast warnings. Callers should get a correctly typed list directly, with no cast.

In NewCarAllSatutsFragment the success path converts model.carBaseDTOList to text and passes it to JsonUtils.fromJson with a TypeToken of List<NewCarStatusBean>, then casts the return value to that same list type. The token already carries the element type, so the cast adds nothing except an unchecked warning. The same pattern repeats in the car, driver, rent-car, diaobo and task-detail screens. The fix belongs in JsonUtils.fromJson itself: it needs to take a TypeToken<T> and return T, which is probably how it has to change. Then every caller can drop its cast. I prefer that to suppressing warnings at each call site, because the type is inferred once and a wrong assignment becomes a compile error rather than a later ClassCastException.

Runtime behaviour at the call sites does not change. A null or empty result still goes through the existing size checks, and a missing key still throws when toString is called on it. Every caller across the project still compiles without being updated, including any that are not in the fragments listed. It is worth grepping for remaining casts around fromJson. A test should check that the generic overload returns a list of the bean type for a sample array and returns an empty list for "[]".